The paragraph-properties tests spend a test on default values (sentinel numbers for unset spacing and indents, -1 for numbering, AUTO line spacing, an empty explicit-set mask) while the clone test only checks that the copy holds a different run-properties object. That identity check would pass even if the clone shared its text brush, and the standalone brush-clone check in the run-properties tests is going away. I want these tests to pin behaviour: setting a property marks it explicit, and a cloned paragraph's run properties, brush included, can be changed without touching the original.

Right now `spacingIndentsAndNumberingStartUnsetUntilGiven` first asserts a batch of initial values: 2.1474836E09F from `getSpaceAfter` and `getLeftIndent`, `SpacingRule.AUTO`, -1 for `getNumberID` and `getNumberLevel`, and 0 for the explicit mask. Only after that does it call `sethAlignment(CENTER)` and `setNumberLevel(0)` and expect the mask to be `1 | 4`. The last part is what matters to callers. So I am dropping the opening checks and naming the test `settingAPropertyMarksItExplicit`. The same trimming is happening in the run-properties, page, rectangle and colour tests.

The clone test is weaker than its name. `assertNotSame(pp.getRunProperties(), copy.getRunProperties())` only proves the two run-properties objects differ. A clone that copies run properties shallowly and shares the `Brush` would still pass. Since `cloneHasItsOwnBrush` is being removed from the run-properties tests, this test should take over that check through the paragraph path. I will give the original a red text colour with `setTextColor(new Color(255, 0, 0))` before cloning. Then I will change the copy's brush to green through `getBrush().setColor` and assert that the original's brush rgb is still `0xFF0000`. Unlike the identity check, that fails if the copy shares the original's brush. The rename to `cloneCopiesTabsAndRunPropertiesWithTheirBrush` says so. Once nothing uses `assertNotSame`, its import goes.

The other checks stay as they are. The original keeps one tab after the copy's tabs are cleared, and the original's font size is still 2.1474836E09F after the copy sets 20f. The copy keeps line spacing 18f with `EXACT`. One assumption to watch is that `getRgb()` gives the 24-bit value without alpha for a colour built from three components; the run-properties test relies on the same thing with `0x0000FF`. A `Color` import is needed.